Clicking the dislike toggle in the show header sends two votes when the dislike state goes from 1 to 2: a like vote and then the dislike vote. Only the dislike vote should go out, since it carries the change on its own, and the extra like vote is redundant.

Today onClick in HeaderShowDetailToggleListener, when holder.dislikeVoteState is 1, moves it to 2, resets holder.likeVoteState to 1, and calls holder.sendLikeVote() before the dislike vote that goes out on every click. Every other state just becomes 1. The like reset is needed locally, because like and dislike are mutually exclusive, but sending a separate like vote means two requests for one click. As I understand it, the dislike vote takes the like's place on the receiving side, so the like request adds nothing. I could instead skip the dislike send in that branch, but then the old like would never be replaced. So I drop the sendLikeVote call, keep the local likeVoteState reset, and rewrite the Javadoc to match.

I still need to check whatever handles the dislike vote, probably elsewhere, to confirm it really replaces an existing like. The matching like-toggle listener may have the same double send and needs a look. A test should click once from dislike state 1 and assert that the dislike state becomes 2, the like state becomes 1, and exactly one dislike vote and no like vote is sent. It should also check that from any other state the dislike state becomes 1 and still sends the dislike vote.